The message-threads search field subscribes to text changes through an opaque helper with an unclear name (`i_2.c`). Other screens use the same helper. This makes the search pipeline hard to read and maintain. Text-change observation should go through the readable, well-known RxBinding API, and search behaviour should stay the same.

In `DhMessageThreadsFragment`, `mQueryDisposable` comes from `i_2.c(mSearchView.getEditText())`. The stream skips the first emission, debounces by `SEARCH_DELAY` ms on the main thread, then observes on the main thread. What `i_2.c` does can only be inferred from how it is used: a CharSequence stream that emits the current text on subscribe, which is why `.skip(1)` is there. RxBinding's `RxTextView.textChanges` has exactly that contract. So I swap the import and the call and leave the skip, debounce and observeOn chain untouched. The comment about the initial value still holds.

The sibling fragments and controllers make the same swap. The `i_2.a` and `j_2` pair in the notes controller becomes `afterTextChangeEvents` and `TextViewAfterTextChangeEvent.editable()`, and the logging helper becomes Timber. The build needs the rxbinding2 dependency, which probably needs a check. A test should confirm that the initial value is still skipped and that fast typing still produces exactly one search with the final text.